DlgUtility's unit-conversion helpers have piled up under several overlapping names: pointsToUnit and convertToUnit, fromUnit and fromUnitValue, plus a toUnit whose arguments run the other way. Every dialog panel should use one consistent set of conversion calls, with unchanged numeric results.

In AlignOptionsPanel the maximum offset is 1584 points converted with pointsToUnit(1584f, unitType) and then rounded to 1 decimal when unitType is 2, otherwise 2. The spinner getters convert back with fromUnitValue(unitType, data) and round to two decimals. PagePanel does the same 1584-point conversion through convertToUnit. PositionPanel2 and ResizePanel go back through fromUnit and forward through toUnit(unit, value). So one operation has two or three spellings, and the reader has to check each one to know they match. I'll settle on toUnit(points, unitType) for points-to-unit, fromDisplayUnit(unit, value) for the reverse, and toUnitValue for the unit-first forward form.

The unit-first forward form can't keep the name toUnit. A toUnit(float, int) and a toUnit(int, float) side by side would make an int/int call ambiguous, and swapped arguments would be easy to miss. Renaming it to toUnitValue avoids that. PositionPanel's getCustomUnitString also moves to getDefaultUnitString. Every caller has to move over, and I probably still need to check the callers elsewhere. A test should pin the unit-mode numbers: the 1584-point maximum, its rounding to 1 or 2 decimals, and the two-decimal values the getters return.